In the LineChartView bar animation loops, each iteration copies the loop counter into a redundant local before using it for list lookups. This adds noise to the code. The loops should read directly and behave exactly as they do now.

Both loops that start the long-line and short-line springs copy `i` into `valueIndex` and use that copy only for `mSpringLongLineList.get`, `mSpringShortLineList.get` and `mLineValues.get`. The lambdas posted to the Handler never capture the index. They capture `longSpring`/`shortSpring` and `longEnd`/`shortEnd`, which are already effectively-final locals resolved inside the loop body. The delay `50 * i` also uses `i` directly, outside any lambda. So the copy does nothing, and it suggests a capture problem that doesn't exist.

I'll index with `i` directly in both loops and leave the captured locals, the `50 * i` stagger and the stagger comment as they are. Nothing else needs to change. Behaviour is the same: each column's spring still gets its value from the matching entry in `mLineValues`, with the same delay. A test, if one exists, should check that each spring's end value matches its column's long or short value after the posted delays run on a Looper thread.